Several names in the presets/banks UI code say the wrong thing. A local array in the copy dialog's controller is called "work", parameters are called "preset" where they hold bank indices, and a method renaming programs is named after presets. The names should match their meaning so readers aren't misled.

In PresetsCopyDialogController.getPresetsNames, the array that collects preset names from the source bank is called "work". That says nothing about what it holds. It is filled with getName() for each preset in the bank at sourceBankIndex and then returned. I'll rename it to "names". Behaviour stays the same: same size, same loop, same return. The method still repeatedly calls FX25Model.getInstance().getBanksModel().get(sourceBankIndex). Caching that would be a separate cleanup, so I'm keeping this to naming.

The same confusion shows up elsewhere, so I'm fixing it together. BanksPanelInterface.changeBankName takes a bank index named "preset". PresetsTabInterface.setIds had its parameter names and doc swapped; it should read bankId first, then presetId. Implementations probably need checking to confirm they read the arguments in that order. PresetPanelController.setPresetName actually renames programs, so it becomes setProgramName, and the call in PresetPanel changes with it. The copy dialog's component name also changes from "banksCopyDialog" to "presetsCopyDialog". There is no behaviour to test beyond a compile and checking that getPresetsNames still returns the same names.